The login result listeners across the app compare result codes against bare integers like -1, 0 and -2. What each number means is only explained in scattered comments, so the checks are hard to read and easy to get wrong. Every caller should test against named result codes from the login module instead, without changing which outcomes clear stored logins or show failure messages.

In this adapter, onLoginResult treats -1 as a rejected stored login. On -1 it clears LOGININFO_ENCRYPT_JSON for tileLogin and sets the in-memory login info to null. For -1 or 0 it posts a failure dialog through runOnUiThread. Other listeners follow the same pattern. SchemeDetailLoader, DataSyncDialog, SchemeUpdater, TransferManager and BasemapShortcutAdapter all key on 0 and -1. AppStartup also checks -2 and itself reports 0 when there is no network. I want the login module, through LoginCAS, to own these meanings as named constants: LOGIN_ERROR for 0, LOGIN_ERROR_USER_PASSWORD for -1, and LOGIN_ERROR_UPDATE_PASSWORD for -2. Each caller then imports LoginCAS and compares against the names.

I'm choosing shared constants over per-file local constants because the codes come from the module, and one definition keeps all callers consistent. The values have to stay numerically identical, or behaviour shifts quietly. That covers the clearing branch and the "only -1 and 0 show a message" rule here. A test should check that the constant values match the codes the module actually emits, and that the clearing and dialog branches still fire for the same inputs.